When the phone-number step reports back to the email verification host, the result listener notifies a separate phone-number-changed event holder on the host fragment, not the host's view model. The host's state should live in its view model. Both a returned phone number and a back navigation should reach that view model before the result manager gets its key.

Right now PhoneNumberResultListener switches on kindId. Kind 0 handles a phone-number result and every other kind handles going back. Both branches read hostFragment.phoneNumberChangedEvent, a PhoneNumberChangedEvent, null-check it, notify it, and then pass their key to resultManager. The null check assigns null back to the same local, so it does nothing. I don't know why it is written that way, but I keep it as it is so behaviour doesn't drift. The fix is to have both branches read the host fragment's view model, typed as VerifyEmailHostViewModel, and to update the class comment to match. I am not adding a new listener or a second path, because the success-and-cancel shape of this class already fits.

Both branches must change together, or one path keeps writing to the old holder. The host fragment has to expose the view model field. The call made on that local after the null check must resolve on VerifyEmailHostViewModel with the same arguments, and I still need to check that. The event holder may become unused, so I need to look at its other users. A test should check that kind 0 and a non-zero kind each call into the view model first and then hand the correct key to resultManager.